The latest-draw list and the winner info screen crash when a winner has no nickname and their stored telephone is shorter than a normal mobile number. These screens hide the middle digits of the phone number, and that step fails on short values. Short numbers should still be displayed, without the app crashing, while ordinary numbers stay masked as they are now.

When there is no nickname, ZuiXinJieXiaoAdapter falls back to the telephone for both tv_name1 and tv_name2. It checks for null, "<null>", "null" and empty, then builds the text from phone.substring(0, 3), "****" and phone.substring(7). Any non-empty value with fewer than 7 characters makes substring(0, 3) or substring(7) throw StringIndexOutOfBoundsException, and the whole list row crashes. WinnerInfoActivity uses the same expression for tv_name, so it needs the same fix.

My fix is an inline length check: if the value has at least 7 characters, I mask it as before. Otherwise I show the raw value. A length of 7 also passes substring(0, 3), and at exactly 7 the result is the first three characters plus "****" with nothing after it. I could write a shared masking helper, but three small call sites with a ternary keep the change contained. One trade-off: short values now appear unmasked. Tests should cover a normal 11-digit number (masked exactly as before), a 7-character value, a value shorter than 7 (shown as is, no exception), and the existing null and placeholder cases (still an empty string).